The whiteboard room test cannot confirm that a teacher's stroke gets drawn. In this host's room layout the courseware region has no size, so the whiteboard view stays at zero width. The wait for a red pixel at the centre therefore never succeeds. The test should check what the whiteboard actually renders at a point, so the stroke assertion means something and passes when drawing works.

Right now the stroke check waits for two things: the canvas to have a nonzero width, and the pixel helper to report red at (0.5, 0.5). The helper creates a bitmap from the view's current width and height, draws the view into it and samples the point. The courseware region in this layout has no size, so the width never stops being zero and the wait fails whatever the whiteboard draws. Giving the layout a size in the host would change app code only to suit a test. A better fit is to let the helper measure and lay out the view itself, with exact specs at a tablet-like courseware size (800 by 600), whenever it finds a zero width. It does not re-measure when the view already has a real size.

Once the helper handles sizing, the caller's width guard is no longer needed. The assertion shrinks to the pixel comparison against 0xFFFF0000. A comment on the helper should explain why it lays the view out. What the test pins down is that a binary stroke reaching "room1"/"page1" ends up as red at the view's centre. For that, the driver also has to be subscribed to binary messages once chat is ready, and the driver's work on that goes in alongside. Laying out a view from the test thread is a little unusual, but it only happens when nothing else has given the view a size.